The Board method that Lane calls every frame to position its blocks is named `step`. That name reads as though it advances the board's simulation or game logic. In fact it only places the blocks relative to the origin just set on the board, given a time delta and a flag. This makes Lane's animation code hard to follow: a reader can't tell whether calling it has side effects beyond positioning. The method should have a name that says it performs layout. Every caller in Lane should use that name, and behaviour should not change at all.

Right now Lane moves blocks by setting `originX` and `originY` on `backBlocks` or `frontBlocks` and then calling `step(...)` on that board. It passes either 0.0F, when blocks are inserted or the queue is reset, or the frame's `step` value, during the pause, moving, pending and bounce phases. The second argument is always false. Most calls directly follow an origin assignment. So the method's job, as Lane uses it, is to lay the board's nodes out from its origin, possibly easing over the given delta. Calling that `step` is misleading. It is worse in the update path, where the local variable holding the frame delta is also named `step`, so the code reads `backBlocks.step(step, false)`.

I'm renaming the Board method to `layout` and updating every call site in Lane. That covers addToBack, the front-insert path, the transfer of the front queue onto the back, the reset branch that clears `frontBlocks`, the pause branch, the moving branch (both boards), the pending branch (both boards), and the bounce branch. Arguments and ordering stay exactly as they are. Only the method name changes.

I also considered renaming the local `step` variable in Lane instead. That would remove the visual collision but leave the misleading name on Board, where other callers would still see it. Fixing the method name addresses the real confusion at its source. Adding a `layout` alias and keeping `step` around would leave two names for one thing, so I'm not doing that.

The declaration in Board has to be renamed too, along with any other classes that call it. I still need to search the project for remaining `.step(` calls on Board instances and make sure none is an unrelated method with the same name on a different type. If Board has subclasses that override `step`, they must be renamed as well. Otherwise they would silently stop overriding and the behaviour would change.

There is no logic change, so a test should pin down equivalence rather than new behaviour. It should check that after inserting nodes into a lane and running updates through the pause, moving and pending phases, block positions match what they were before the rename. It should also confirm the code compiles with no lingering references to the old name.